The members injector for ConfirmPhotoPresenter declares its app-manager dependency with the unclear type com.jess.arms.c.d, in the provider field, the constructor, the static create factory and injectAppManager. The framework's app manager is AppManager in com.jess.arms.integration. The presenter and whatever builds this injector probably expect that type, so the injector does not line up with them. This breaks wiring or compilation. The injector should accept and assign an AppManager everywhere it handles the app manager. The other injected fields and the injection behaviour stay as they are.

The injector holds four providers: RxErrorHandler, Application, the image loader typed com.jess.arms.http.imageloader.c_2, and the app manager typed com.jess.arms.c.d. The constructor stores them, and create wraps them without reading them. The static injectAppManager assigns instance.appManager from a com.jess.arms.c.d argument. The mismatch is in that last type. The presenter's appManager field is probably declared as AppManager, and the component probably hands out Provider<AppManager>. If so, both the assignment and the create call disagree with their counterparts.

My fix is to import com.jess.arms.integration.AppManager and use it in all four places: the provider field, the constructor parameter, the create parameter and the injectAppManager parameter. Changing only some of them would leave the field, factory and setter disagreeing, which is worse than now. I use an import rather than a fully qualified name inline because it reads better. It also matches what I'm doing in the sibling injectors for CollectionPresenter, CertificationPresenter, ComparePresenter and CityLocatePresenter, which carry the same four-field shape and the same stale type. I'm leaving the c_2 image loader type alone. It is just as unclear, but this task is only about the app manager, and mixing the two would blur the change.

Other things need a look. The Dagger component or factory that calls create must supply a Provider<AppManager>. Each presenter's appManager field must really be AppManager. Nothing else should still refer to com.jess.arms.c.d for this purpose. The further files in this change probably cover some of that.

A test should pin down three things. First, the injector compiles against the presenter. Second, injectMembers sets appManager to exactly the instance the AppManager provider returns. Third, create reads none of the providers, so values are fetched only when injection runs.